The Account tab's profile page has a "My Membership" entry, but no test checks it. That entry should open the upgrade screen, say it came from My Membership, and pass along the member's current point balance and a valid token. The balance is the points earned from a referral who became a member, minus the points already redeemed. The existing tests that tap "Membership details" and "Reviews posted" are also unreliable. The Explore page can take the bottom tab back while they run, so the tap misses and no screen opens. These tests should pass every time.

Today the two profile-page tests, membershipDetailsShowTheHolidayDays and reviewsPostedListsTheMembersReviews, call accountTab(), find the entry view on the HomeActivity, call performClick(), and then ask nextScreen() for the started intent. That holds only if the Account tab is still selected and its page is still the one on screen when the click happens. From the way the home screen behaves, the Explore page can load late and switch the bottom navigation back to itself. When that happens the clicked view is a detached leftover, nothing is started, and nextScreen() has nothing to return. A third test for "My Membership" would hit the same race, so I want to fix the tapping before I add it.

I'll pull the tapping into one private helper that takes the HomeActivity and an entry id and returns the intent the app starts. It runs inside waitUntil. On each pass it drains getNextStartedActivity() from the application's shadow and keeps the last intent that has a component. Intents without a component are probably system dialogs such as permission or chooser prompts, and I skip them. If a real screen has started, it returns. If not, it reselects R.id.account on the BottomNavigationView when another tab has taken over, then looks up the entry again. It clicks that view only if it differs from the last one it clicked.

Remembering the tapped view, rather than clicking on every pass, matters for two reasons. Clicking the same live view over and over could start the screen twice. It could also pile up intents that a later assertion would trip over. A new view instance means the page was rebuilt after the tab came back, so clicking it once is right. I considered waiting for Explore to finish loading before tapping, but nothing I can rely on signals that. Retrying until a screen actually starts tests the outcome that matters and does not depend on timing.

The existing tests then call the helper instead of performClick plus nextScreen. Their assertions stay as they are: the MembershipActivity class name and entitlement text, and the ActivityUserReviews class name and review rows. nextScreen stays for the other tests, which don't go through the profile page.

The new test, myMembershipOpensTheUpgradeHostWithTheMembersPoints, taps R.id.tvMyMembership and checks four things. The started component must be ReactActivityUpgrade. The comingFrom extra must be "MyMembership". The totalPoints extra must be "3500", which is 5000 points from a referral who became a member minus 1500 redeemed. The hfrpToken extra must be among the tokens the fake server issued, which I read from server.data's "tokens" array as a JsonPrimitive. Checking that the token was issued, instead of comparing it to a fixed string, keeps the test valid however the app gets or refreshes its session. I'll need the ReactActivityUpgrade import and a static import of assertTrue.

Outside this file, the fake server's data probably needs a referral that converted and earned 5000 points, plus a 1500-point redemption, so the balance comes out as 3500. I still need to check how the app computes totalPoints. If it reads a ready-made balance, or adds up referral rows differently, the seeded data has to match that path. If the app doesn't send these extras yet, the My Membership click handler needs a look too.